The contract screens (the history stop-loss adapter, the stop-loss list adapter, the trade operate view, the plan-order entity and others) call shared helpers in the `com.microsoft.clarity.ma` package through classes named `c5`, `e0`, `h0`, `n0`, `r2`, `g3`, `m2` and `y4`. A line like `c5.J(price)` or `e0.u(time)` tells a reader nothing, so every review of this code means opening the helper to learn what it does. I want these helper classes to have descriptive names that say what each one is for, and every caller updated to match. Behaviour must not change at all.

Right now the history stop-loss adapter does all its text work through `c5`. `c5.J` is the empty check that hides the take-profit and stop-loss rows. `c5.e` joins strings, for example the side label built with a "." and the "--" placeholder. `c5.b` wraps a suffix, and `c5.f` builds the two-colour quantity text. Time goes through `e0.u`. Tapping a failed row's state runs `n0.d` to map the error code to a message and `h0.e` to show it in a dialog. The bubble tip passes the message through `r2.A`. The code runs correctly. The problem is that nobody can tell what any of these calls does without opening the class behind it.

From how they are used I can pin down a role for each class. `c5` is a text and string utility, so it becomes `TextHelper`. `e0` formats dates and durations: `u` and `O` format timestamps, and `N` formats the funding countdown from milliseconds. It becomes `DateTimeHelper`. `h0` shows common dialogs and becomes `CommonDialogHelper`. `n0` looks up server error messages and becomes `ServerErrorMessages`. `r2` is the language pack; its `v().p(...)` lookup feeds `isNeedShowFailTip`, so it becomes `LanguagePack`. In the trade view and the stop-loss list adapter, `g3` formats numbers for display and becomes `LocalizedNumberFormatter`. `m2` and `y4` become `ListEmptyChecks` and `ScreenStreamHelper`. I still need to check those last two against their bodies, because the uses I have looked at don't show them.

I'm renaming only the classes and keeping every method name (`J`, `e`, `b`, `f`, `k`, `u`, `N`, `O`, `l`, `c`, `d`, `A`, `v`, `p`). Renaming methods as well would be tempting, since `TextHelper.J` still hides its meaning. But these classes are used very widely, and renaming both classes and methods in one step makes a mechanical change much harder to review. A class-level rename changes only imports and call-site qualifiers, so a reviewer can confirm it line by line. Method names can come in a later pass.

Nothing else may change. The comments I'm keeping depend on exact behaviour. An empty side label still leaves a trailing dot. Hidden views still get "--" written into them. The `AppCompatActivity` and `Activity` casts stay exactly as they are. `canPlaceOrder` keeps its short-circuit on empty prices. Some names sit close to the renamed ones and stay put: `com.microsoft.clarity.bn.e`, `na.h`, `na.g`, `na.c` and the `t8.a` strings. I have to be careful not to confuse `bn.e` with the old `ma.e0`.

This touches far more than one file. Every importer of these classes has to move to the new names, or the build fails. That includes the trade operate view, the stop-loss list adapter, the plan-order entity and other files. I also need to search for fully qualified references such as `com.microsoft.clarity.ma.c5.` written inline, and for any reflective or string-based reference to the old names, which the compiler would not catch. I should also check that no new name collides with an existing class in the same package.

For verification, the main check is a clean build, followed by a project-wide search showing no remaining references to the old short names. Any existing tests on these adapters and the entity should pass unchanged. Tests worth pinning down are the visibility and "--" handling when `getTakeProfitPrice` or `getStopLossPrice` is empty, `isExistTpSl` returning true when either price is set, and `isNeedShowFailTip` requiring the FAIL state, an error code greater than 0 and a non-empty message. Those should come out identical before and after.